When the bundled seed database is missing from the app's assets, the first-start initialization never finishes: the "database is initializing" status stays on, so a later refresh never runs. A missing seed should end the first start cleanly so the app can still fetch its data.

InitDatabaseAction probably copies a seed database out of the app's assets on first start, with DatabaseStatus.isDatabaseInitializing set while it works. I think the flag is cleared only on the success path. When the asset cannot be opened, the exception probably skips the reset, and the flag stays true. Anything that waits for initialization to end, such as the later refresh, then never runs. The fix is to clear the flag however the seed step ends, for example in a finally block or in the failure branch. Adding a special-case existence check before the copy would not cover other failures in the copy. A missing seed should end initialization quietly, not crash.

The test in DatabaseTest starts from the seeded() state. It wraps the app in a ContextWrapper whose getAssets returns an empty AssetManager, so the seed cannot be found. It runs InitDatabaseAction.execute off the main thread and asserts that isDatabaseInitializing is false afterwards. I still need to check whether other callers depend on the flag staying set.